The indent helpers in StringIndentHelper (trimMargin-style handling with the "|" prefix, trimIndent and indent) go through the project's own wrapper classes, SequenceOps and CharChecks, for splitting lines, checking whitespace and joining. These helpers duplicate what the Kotlin standard library already provides. The wanted outcome is for these string helpers to call the standard library directly, while keeping their current output. That removes one layer of indirection and keeps the helpers consistent with other code that is moving to standard routines.

Right now the margin-trimming path and trimIndent both build their line lists with SequenceOps.toList over a CharSequenceIterable. Both use CharChecks.isWhitespace to find the first non-whitespace column of each line, and both set the index to -1 when a line has none. The indent method maps each line through a LambdaFunction that carries a four-space prefix. It then joins the results with SequenceOps.joinLines using "\n". These wrappers probably just forward to the Kotlin runtime, so I can call kotlin.sequences.SequencesKt.toList and kotlin.text.CharsKt.isWhitespace in their place. Behaviour should not change. The margin check already calls kotlin.text.StringsKt.isBlank directly, so this follows a pattern that is already in the file.

For the join there is no short two-argument form to call from Java. I have to pass the full joinToString parameter list explicitly: separator "\n", empty prefix and postfix, limit -1 (no limit), truncated "...", and a null transform. With no limit, the truncation marker never appears, so the output should match what joinLines produced, assuming joinLines did not trim or add a trailing newline. I still need to check that. I keep the TransformedSequence and LambdaFunction setup as it is.

Whitespace semantics are the main edge case. If CharChecks.isWhitespace treated some characters differently from CharsKt.isWhitespace, indent detection would shift. I should check that before relying on it. Tests should pin down three things. First, trimIndent on "\n    a\n      b\n" gives "a\n  b". Second, indent prefixes every line with four spaces and joins them with "\n". Third, lines made only of whitespace are still treated as blank.